The Function2 wrapper that renders the browse-products list passes its arguments to browseProductsListEntry in the wrong order and returns whatever that call returns. Compose needs this lambda to call the entry correctly and return Unit, or the list cannot render.

Today invoke casts arg1 to a Composer and arg2 to an Integer. It then calls browseProductsListEntry with spacing, columnCount and itemCount ahead of the Composer, and appends the Integer at the end. It returns the entry's result directly. The entry actually expects the Composer right after spacing, followed by a $changed int and a $default int. columnCount and itemCount are the captured values that fill those two slots, so there is no place for p2. A composable entry also yields nothing useful, while the Function2 contract still needs an Object back. So I call it purely for its effect and return Unit.INSTANCE. The grid content wrapper, which returns buildWatchItemGrid's result, needs the same treatment.

I keep the cast of arg2. A null still passes it. A non-Integer still throws ClassCastException, even though p2 is no longer forwarded. I am not sure the captured flags should be adjusted before use. Some sibling wrappers run theirs through updateChangedFlags with the low bit set, so that choice still needs a look here. A test should pin down that invoke with a Composer returns Unit.INSTANCE and that the Composer reaches the entry before the two flag ints.